CharSequences.replace and CharSequences.truncate hang when the target string is empty: the call never returns. Both should return promptly. replace should behave like String.replace, so "ab" with replacement "-" gives "-a-b-". truncate with an empty target should return the input unchanged.

Both methods begin with input.indexOf(target) and return the input when there is no match. Otherwise they enter a search loop that advances using the target's length, replLength. An empty target is found at index 0, so the early return never fires. The loop then finds a match at every position, and with replLength at zero it probably never moves forward. That makes it spin forever. The rest of the loop bodies are not visible in the context I have here, so I'm inferring the hang from how the loop advances.

I don't want to rework the loop arithmetic for this one case. In replace, after the indexOf check, I'll hand an empty target to input.replace, which already has the insert-between-every-character behaviour. In truncate, removing an empty string removes nothing, so I'll fold target.isEmpty() into the existing early return. Tests should wrap both calls in a preemptive timeout so a regression fails instead of hanging. They should check that replace("ab", "", "-") gives "-a-b-" and that truncate("ab", "") gives "ab".